The pick-media result handler in AllHairStyleActivity casts the first result entry to PickedMedia before reading its path. The cast and the import it needs are redundant clutter. The handler should read the path straight from the result and behave exactly as it does now.

Right now, on a successful pick, AllHairStyleActivity takes getResultData().get(0), casts it to PickedMedia, and passes getPath() to HairDiyActivity.start. The comment there says a successful result is assumed to hold at least one item and that only the first path is used. The cast is probably redundant: the result list's element type likely already exposes getPath(). I still need to check that PickResult's getResultData() declares its element type and is not a raw list. If it is raw, dropping the cast would not compile.

I am dropping the cast and the now-unused PickedMedia import. I will leave the first-item assumption and the flow to HairDiyActivity as they are. HairStoryActivity has the same pattern and gets the same cleanup, so both screens match. Runtime behaviour should not change. A check only needs to confirm that picking an image still opens HairDiyActivity with the first item's path.